ApiFactory now lives in the network package and AppContext in app.appcontext, rather than api and app.config3. Some files still import them from the old locations, so they will not compile against the relocated classes. Update them so the build works again.

This fragment still imports ApiFactory from api and AppContext from app.config3. Those two classes are moving to network and app.appcontext, so these imports will stop resolving. The same stale imports show up across many files: report api, pay, learn, pc, pt, discover, mine and others. The fix is mostly mechanical. I rewrite just the import paths and leave every call site and behavior as it is. I keep RxSchedulers on app.config3, and AdminConfigHolder on app.config4, because only AppContext is moving out of config3.

I could add typealiases at the old locations to keep both paths working, but that leaves two ways to reference the same class and hides further stragglers. A clean rename is clearer. Some files use wildcard or fully-qualified references, and a plain import search can miss those, so I still need to grep the whole project for them.

A full compile of every module is the real check. No behavior should change, so existing tests should pass unchanged.